The test of the file-list check program still carries its own setup for the program's fixed absolute paths. It makes /incoming/cornell/wav and /dev/bird/etc/na itself, skips when they already exist, and deletes the trees in a finally block through a private recursive delete. Other program tests need the same handling of fixed folders. Their mains also now log as well as print. This test should rely on a shared rule that makes those folders and removes them afterwards. It should keep the same assertions and the same skip behaviour, so every test cleans up the same way.

Today the test takes two hard-coded absolute paths, the wav folder under /incoming and the CSV under /dev/bird. It assumes neither /incoming nor /dev/bird exists, then assumes mkdirs succeeds for both. It writes three wavs and a three-row CSV, runs FileListCheck.main through RunMain.here, and compares the report. Cleanup happens in a finally block that recursively deletes both top folders, with a private delete helper kept in this file. The same pattern is needed in WavToolsTest, and RunMain is becoming an ExternalResource that does exactly this.

So I use a RunMain rule, called fixed, next to the TemporaryFolder. Calling fixedDir("/incoming/cornell/wav") and fixedDir("/dev/bird/etc/na") replaces the assumptions and the mkdirs. The CSV is just a File in the second folder. fixedDir climbs to the highest ancestor that does not exist yet, skips the test if that top folder already exists or the folder can't be made, and records the top folder for removal in after(). That makes the try/finally, the local delete helper and the assumeTrue import unnecessary here. The body shrinks to writing the fixtures and asserting.

One subtlety: the old existence check skipped only when /incoming or /dev/bird themselves existed. The rule instead finds the first missing ancestor. If /dev exists, which is usual, the top recorded for the second path is /dev/bird, so only that is removed, never /dev. The test should still pin the exact report: ".wav files not found:" with 5678a Northern Cardinal, then "Spreadsheet entries not found:" with extra9, with line separators normalised. RunMain.here now also captures log records. If FileListCheck logs anything, the expected text may need a look.